The image loading code marks non-null parameters and return values with an in-house annotation, `NonNull4`, instead of the platform's `android.annotation.NonNull`. `HttpImageLoader`, the cache loaders, the bitmap decoders and the URL loader all do this. Tooling and readers recognise the platform annotation, and the unclear name adds nothing. Nullability contracts should be expressed the standard way, consistently across these classes, with no behaviour change.

Today `HttpImageLoader` imports `unnamed.NonNull4`. It uses it on the factory's `build` return value and its `MultiModelLoaderFactory` parameter, on the model and `Options` parameters of `buildLoadData`, and on the model parameter of `handles`. The annotation is purely declarative, so swapping it for `android.annotation.NonNull` changes none of the loading logic. `buildLoadData` still keys on `model.getRequest()` and builds an `HttpStreamFetcher`, and `handles` keeps its URL check.

I am leaving `Nullable3` alone here. The nullable side is a separate step, and mixing it in would widen the change. The substitution has to be applied everywhere at once, because interfaces such as `BitmapDecoder` and their implementers like `AvifBitmapDecoder` should carry matching annotations. Files without the old import just gain the new one, as in `UrlModelLoader`. I still need to check whether `NonNull4` has any other users before deciding whether it can go. In `AvifBitmapDecoder.canDecode` the options parameter is non-null while the interface says nullable. That mismatch predates this change, and I am not resolving it here. Beyond checking that everything compiles, no behavioural test is needed. If annotation-based lint runs, it should now pick these contracts up.